The helper that applies queued metadata updates, after a short wait, still refers to its coroutine scope, job holders and delay call through unclear names in an `unnamed` package. The code around it (the library scan, the metadata update collector, the file observer refresh and the scrollbar timer) is moving to the standard kotlinx.coroutines types. This helper should do the same, so that its signature matches what callers hold, it builds against the real coroutine library, and readers can see plainly that it waits 180 ms and then processes the batch.

Today `applyPendingMetadataUpdates` is a suspend extension on `xd0` and takes a `scope: xd0`. It keeps `lyricSearchIndexJob`, `displayUpdateJob`, `trackSortWarmupJob` and `commentSearchIndexJob` as `MutableState<bg1?>`, and it opens with `pn0.b(180L)`. How the names are used tells me what each one is. `xd0` is both the receiver and a parameter named `scope`, so it acts as a coroutine scope. `bg1` fills every holder named `...Job`, so it is a job. `pn0.b(180L)` is the 180 ms wait that the doc comment describes. Sibling code now passes `MutableState<Job?>` and `CoroutineScope`, so this signature has to line up with those types.

I want to import `CoroutineScope`, `Job` and `delay` from kotlinx.coroutines directly. The other route would be to keep the `unnamed` names as typealiases. That would keep an indirection that no longer helps anyone, and it would leave this file out of step with its siblings. The body stays as it is. The copy-then-clear of `pendingMetadataUpdates` still keeps insertion order and still leaves entries queued after the copy for the next pass. `delay` is cancellable, so if the surrounding job is cancelled during the 180 ms, nothing has been copied or cleared yet and the queue stays intact. I assume the old call behaved the same way, but I can't confirm it.

While I'm here, `trackSortWarmupKey` is `MutableState<String>` in this function, but the other files use `MutableState<String?>`. That mismatch needs a look at the call site. I also need to check the rest of the file and the unseen callers for any other `unnamed` references. A test should run under virtual time and pin down three things: nothing is applied before 180 ms, several queued paths are handled once in insertion order, and an entry added after the copy is left for the following pass.